Ad click reporting is shared across ad types. When a banner and an interstitial are both showing, the first click on either one uses up the single allowance, so a real click on the other type is never reported. Each ad type should report the first click after its own show, so click statistics stay accurate per type.

Today a single boolean, canReportClick, is set to true by reportShowAd and cleared by reportClickAd, which reports only when the flag is set. This is a problem because a banner and an interstitial or a rewarded video can overlap. A show of one type arms the flag for everyone, and a click on any type consumes it. The result is that clicks on one type are lost, and a show of one type can also allow a click on another. The simplest fix that keeps the existing "first click after each show" rule is one flag per ad type, indexed by adzConfig.adzType. I prefer a small boolean array over a map because adzType is an int and the set of types is small.

An array of five slots assumes adzType stays between 0 and 4. I still need to check the adzType constants to confirm this, since an out-of-range type would throw. canReportVideoCompleted stays a single shared flag, because only one video shows at a time and nothing here calls for splitting it. A test should cover two scenarios. First, show two types, click each, and expect both clicks reported. Second, click the same type a second time and expect nothing reported until it is shown again.